When the app already holds a session id, it keeps sending that id even after the server issues a new one in a Set-Cookie header. The new id is never stored, so later requests keep using a stale session. The client should pick up a JSESSIONID from any response, whether or not a session already exists, so that it stays in step with the server.

In `SessionInterceptor.intercept`, the `x-api-key` header is added first. Then the code branches on `sessionManager.hasSessionId()`. If a session exists, it attaches `Cookie: JSESSIONID=...` and returns `chain.proceed` directly, so nothing reads the response. Only the no-session branch looks at `response.header("Set-Cookie")`, splits it on ";" and "=", and calls `setSessionId` when it finds a JSESSIONID token. So once an id is stored, it can never be replaced. I could copy the parsing into the first branch, but that duplicates the logic. It is cleaner to let the has-session branch only rebuild the request with the cookie, and then proceed and parse once for both cases. I will keep the existing parsing as it is. It still reads only the last Set-Cookie value, and the comments should now say that the header is read either way.

The test should pin down the replacement. The first response sets abc123, and the second request must still carry abc123. The second response then sets def456, and a third request must send `JSESSIONID=def456`. That means enqueuing a third mock response and taking its request to check the Cookie header.